In the resource field editor, the Browse dialog ignores a viewer filter that the caller sets unless a repository type filter is also set. When the type filter is cleared, the dialog lists every resource under the root, even though the caller asked to narrow it. Callers need their own filter to work on its own, so a chooser can show only the entries that make sense for that field.

The existing check in ControlsTest sets the root to the project and the repository type to "maps". It pushes `_button` and reads the dialog's top-level tree items from a `timerExec` callback that fires after 500 ms, because the dialog is modal. It expects only "maps". Nothing checks a caller's viewer filter on its own. My guess is that the editor installs filters only inside the branch that handles a non-null repository type, so a viewer filter set through `setViewerFilter` is lost when the type is null. I still need to look at how the editor builds the dialog's filter list before I change it.

The fix belongs in the editor. It should always apply the caller's filter when one is set, and add the repository-type filter only when a type is present. When both are set they should combine, not replace each other, so the "maps" case keeps passing. I would rather not fold the type check into the caller's filter, because each of the two should stay independent.

For the test, I turn the dialog-reading lambda into a `Runnable` named `readDialog` so I can schedule it twice. After the first assertion I clear the type with `setFilterReposType(null)` and set a `ViewerFilter` that keeps only an `IResource` named "other". Then I clear `shown`, push the button again, and expect exactly "other". That shows the custom filter applies alone and that the earlier type filter no longer does. It probably relies on the fixture project having a top-level "other" resource next to "maps", which I should confirm.